The account tests cover only the happy paths of registering and recovering a password. Nothing checks that the app refuses the cases that should fail. These are: asking for a registration code for a phone that is already registered, finishing registration with a user name that is already taken, asking for a recovery code for an unknown phone, and resetting a password with a code that has expired. A regression here could let duplicate accounts through or overwrite a password, so these refusals, and the messages the user sees, need to be pinned down.

The registration flow runs through RegisterStepOne, which asks for a code, and RegisterThree, which takes the name and password. LossPass handles password recovery. The existing tests in AccountTest drive these screens against the fake backend and assert on the stored data and the toasts. They never go down the refusal branches. I want one test that walks each refusal in turn and waits for the exact toast text the server's answer produces. The texts are 该手机号码已经注册过 for a taken phone, 该用户已注册 for a taken name, 该手机号码尚未注册 for an unknown phone, and 验证码不正确或已过期 for a stale code.

For the taken name, I start RegisterThree directly with a phone extra for a fresh number, 13900000008. That way the step-one and code screens are skipped, and the only failure left is the name 影迷小王, which already exists in the seeded users. After the refusal, the submit button must be enabled again. A disabled button after an error would strand the user, so that is worth asserting. For the unknown phone I reuse 13900000008 on LossPass.

For expiry I request a real code for 13800000003. I then age it by pulling the row from backend.store under smscodes and pushing its dateline back by 601 seconds. That is probably just past a ten-minute window in the backend, and I should confirm the limit there. This is better than sending a wrong code, because it proves that time is checked and not only equality. Last, the user with uid 3 must still have the password li789, which shows the rejected reset changed nothing. The test relies on the existing type, waitFor and settle helpers, and it needs no login.